The reader now draws page backgrounds from PDF pages, and the shared PDF container is not ready for that. When a reader goes away, nothing lets it close the open document or drop PDF work that is still queued, so stale tiles keep being rendered. Text state also survives closing: after reopening a PDF with more pages, text lookups can run past the old page table. Search skips a match at the very start of a page, and a null query reaches the native search. Text extraction reloads the page on every call. Fix these so PDF pages behave correctly across reader sessions.

The container sizes textPageHandles from pageCount the first time it is used. When closing, it zeroes each entry but keeps the array. After another file is opened, that array still has the old length, so a higher page index goes out of bounds, and a lower page count leaves stale slots. Setting the array to null once its handles are released lets the next use size it again from the new page count. The text-page path also calls loadPage every time, even when pageHandles already holds a handle for that page. I want it to load only when the slot is 0, because reloading probably replaces a live handle. getText calls getCharCount twice, so I read it once into a local variable and use that for both the check and the fetch.

In search, searchText is already made non-null from text, but FPDFTextFindStart still receives the raw text, so a null query goes to native code. I pass searchText instead. The result check uses searchResultIndex > 0, which throws away a match at character 0, and 0 is a valid index. The check needs to be >= 0.

For teardown, the new background element renders tiles through the container's executor, so the reader needs a way to drop queued work and to close the document. I add an instance method that simply calls close(), so the reader does not depend on its internals, and a static method that calls executor.clear(). I expect that to drop only work that has not started yet, but the executor's semantics still need a look. Tests should pin down that a match at offset 0 yields rectangles, that a null query does not crash, that closing and then opening a longer document extracts text from its last page, and that repeated getText calls on one page load it only once.